The current-address screen does not build cleanly against the appcompat library, and two behaviours the screen depends on do not work. Tapping the toolbar's up arrow should leave the screen with the usual exit animation. When location providers are off, the user should see the "GPS is disabled. Would you like to enable it?" prompt, with an Enable button that opens the system location settings and a Cancel button. Please make the screen compile and behave this way. Users reach it from the home screen to see where they are.

The activity overrides a method called onBackNavigation, which calls onBackPressed and then sets the exit transition. Nothing in appcompat calls a method by that name, so it probably never runs. It looks meant to handle the toolbar's up arrow. The callback appcompat actually invokes for the up arrow is onSupportNavigateUp, which also returns a boolean. So I keep the body and the ordering comment exactly as they are and rename only the method, so the framework calls it and the animation applies.

The GPS prompt builds its dialog from a type named androidx.appcompat.app.b.a and calls one-letter methods on it: f, i, g and l. These names are unclear and probably do not resolve against the library the project compiles with. From how they are used, f takes the message, i takes the positive button, g takes the cancel button and l displays the dialog. The obvious public equivalent is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I switch to those names and leave the listeners as they are. I considered writing a small shared helper for the two identical dialogs, but this fix is about getting the code to resolve. Merging the duplicated branches can come later.

The branching stays the same. If both providers are off, the prompt appears. If only one is off, the same prompt appears. Otherwise gpsEnabled becomes true. The Enable listener still starts the settings intent, so the activity comes back to the foreground when the user returns. The Cancel listener still does nothing. The cancel label still comes from R.string.cancel, and the message text stays the same. Other parts of the project that feed this screen, such as the location helper and the home screen's entry point, probably need a check to confirm they compile too.

A Robolectric test should open the screen from the home activity and confirm the fine-location permission is requested. With permissions granted, both providers on, a last known fix and a stubbed Geocoder, the address fields should be filled in. With the providers off, the latest dialog should carry the GPS message, and pressing Enable should start the location settings activity. Triggering up navigation should finish the activity.